Logging throughout the app goes through an opaque static handle, k4.a.a.d, with calls like .a(...) for debug and .b(...) for error. Nobody can tell from the call site which level a message logs at, and it is hard to search for. Session tracking and the other components should log through the Timber facade instead, keeping the same messages and levels, so log calls are readable and consistent across the codebase.

In SessionTracker two debug messages go through k4.a.a.d.a(...). One reports the last user session's length as an hours:minutes:seconds string. The other, "Starting App Coordinator from background", is logged before appCoordinator6.app.start() when the app is already launched. The call shape suggests a Timber-style tree where .a is debug, .b is error and .d takes a throwable. The name doesn't show this, which is why I want the explicit API. I'll import timber.log.Timber and swap both calls for Timber.d with the same message and argument array. That keeps the level as debug and leaves the session-length formatting and coordinator logic untouched.

The same mapping has to be applied everywhere the handle is used. Across those files .a becomes Timber.d, .b becomes Timber.e, and the throwable .d becomes Timber.e(exception, ...), which keeps the exception. Where code holds the handle in a local, as FourwayCountReconciler does, that local probably becomes a Timber.Tree from Timber.asTree(), so only the calls on it have to be renamed from .a to .d. I need to check that no call site keeps the old handle and that Timber is a project dependency. A test can't easily assert on these messages, so the real check is that the build compiles with no remaining k4.a.a references. Behaviour, such as the coordinator stopping and starting, should stay the same.